When a column bean fails to convert to its persisted form in AddColumnConfUtils, the exception is logged only at debug level. The conf silently comes back without a value, so under normal log settings nobody notices. Such failures should show up in the logs.

Right now the conversion method calls parseToConf on the bean inside a try block and sets the result on the conf. Any Exception is caught and passed to FineLoggerFactory's logger at debug level, and then the conf is returned anyway. A failed conversion therefore leaves a conf with no value, and the cause only appears when debug logging is on. That is the wrong severity for data that silently goes missing. I keep the catch-and-return behaviour, because callers probably expect a conf back and not an exception. Rethrowing would change the contract, and every call site would need checking first. Logging at error keeps the flow the same while making the failure visible.

The class Javadoc describes the debug-level behaviour, so it must now say the exception is logged as an error. A test should feed a bean that makes parseToConf throw. It should check that a conf still comes back with no value set, and that an error-level log entry is recorded.